The products-by-IDs task still reads the login result and its nodes the old way, unlike the other Shopify handlers. It should read success data and decide whether errors can be ignored exactly as the category and handle lookups do, so all product lookups behave the same.

Right now `ProductsByIdsTask` reads `LoginSuccess.payload` for `hasErrors` and `data`, asks `ErrorChecker.hasErrors` whether to abort, and iterates `getNodes()` as `NodeItem`. The sibling handlers (`ProductByHandleTask`, `CategoryProductsCallback`, `ProductsByCategoryHandler`) now read `LoginSuccess.response` and check `ProductRepository.canIgnoreErrors`. `PagesByIdsHandler` treats `getNodes()` on a `JsonObjectNode` as a list of `JsonObjectNode`. So this task no longer matches the shared shapes. I switch it to `response`, to `canIgnoreErrors`, and to a `JsonObjectNode` loop variable rather than adding an adapter or cast, which would leave two ways of reading the same result.

The control flow stays the same. An error-flagged response that cannot be ignored is reported under "getShopifyProductsByIds" and answered with `onResult(false)`. Otherwise the nodes are mapped, null nodes are skipped, and a short or empty list is still passed on. The comment above the check still names `ErrorChecker.hasErrors` and needs updating. A test should cover three cases: an ignorable-error response still maps its products, a non-ignorable one reports and returns false, and null nodes are dropped.